The media task runnable still reads the dispatcher's source and the event record's key by names that no longer match their owning types, so it probably fails to build. It should use the current property names and keep the same ad-state and event-queueing behaviour.

Today the ad-playback-state branch checks `dispatcher.released` and then reads the current state through `dispatcher.source`. The event branch, under the `bridge.listeners` lock, queues `sourceRecord` into `pendingEvents` when no listener holds `sourceRecord.key` or `bridge.dispatch` returns false. The dispatcher's reference is probably now called `owner` and the record's listener key `label`, so both reads must follow. I would rather update these call sites than keep old-named aliases on those types, because two names for one value tend to drift apart.

Nothing else changes here. Late updates are still dropped after release, the postroll-placeholder rule still applies, and the check and the enqueue still share one lock. One edge case matters: `label` must be the same string that listeners register under. The queue's `flush` and `dispatch` use `keyOf(event)`, which probably has to return the label for these records. If the two disagree, events would sit in `pendingEvents` for good. A test should show that an event whose label has a listener, with the host active, is emitted rather than queued. It should also show that one without a listener is queued and later sent when a listener is added.